On the drama detail screen, the code that loads the large detail picture keeps a second local name for the detail image view and uses it inside the image-load callbacks. The sibling movie detail screen does the same, and there one callback sets the background through the field but runs the fade-in through the alias. Two names for one view make these callbacks harder to read and easy to get out of step. The callbacks should refer to the view in one consistent way, with loading, fade-in and fallback background working as before.

In showDetailPic, the method copies the field detail_body_pic into a final local, detail_body_pic_temp, before starting the image loads. Both anonymous ImageLoader.ImageCallback implementations then use that local. With a non-null bitmap they set it on the view, load R.anim.fade_in and start it. With a null bitmap they set the details_bg2 drawable as the background. The local only mirrors the field. An anonymous inner class can already reach the outer activity's field, so the copy gives no capture benefit. In MovieDetailActivity the alias "view" is mixed with direct use of detail_body_pic in the same callback, which is where the inconsistency shows.

I'll drop the alias in both activities and use detail_body_pic directly in every callback branch. I'm not adding a helper or reworking the load logic, because the goal is one consistent reference, not a wider refactor. One real change in meaning: the callbacks will now read the field when they run, not the value captured when the load started. If detail_body_pic were reassigned or nulled while a load is pending, the callback would act on the newer value. I still need to check that the field is assigned once when the views are set up and never cleared. I expect it is.

A test should check that a loaded bitmap ends up on detail_body_pic with the fade-in animation set, and that a null bitmap gives the details_bg2 background on this screen. In the movie activity, it should check that both the background and the animation land on the same view, and that home_details_bg_nopic appears when loading fails.